In the go-to page/location dialog, a fixed-layout book that has no page labels gets the empty-pages label, even though its page count is known. The label should state the book's last page, so readers know which page numbers they can enter.

Today buildLabel() takes no arguments. When the page action is enabled and there is no page range, it falls back to manager.getMaxPage(). If that is also null or empty, it picks "goto.menu.input.label.pageempty". For a fixed-layout book, which I take to be layout type 3 here, the manager probably gives no max page because there are no page labels. Yet the book itself knows how many pages it has. So I pass the Book from postDialog into buildLabel. When getMaxPage() comes back empty and book.getLayoutType() == 3, I use Integer.toString(book.getPageCount()) as the pages value. The existing key choice then moves to "pagemax" with no further change.

I keep the fallback narrow. A reflowable book with no max page should still show the empty label, and a null book must not throw. For tests I want three cases. A fixed-layout book with no labels shows its page count with the max-page key. A non-fixed book still gets pageempty. Labelled books keep their range.